When a beacon scan result comes in, the location events built from it are handed off through helper calls with unclear names. It should be plain what context the event sending runs in. The sending must happen in the background, off the scan callback thread.

Today `onScanResult` asks the `LocationEventGenerator` for events and passes them to `LocationEventsHandler` through `cc.g_2.d(M_2.a(Z_2.b()), null, null, …, 3, null)`. The names tell nothing. The trailing 3 looks like a default-argument mask that leaves the context and start mode at their defaults, so this is probably a coroutine launch on a background dispatcher. I want to write it as `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps the same fire-and-forget behaviour and states the IO dispatcher in the code.

I could tie the work to a scope owned by the service so it can be cancelled. That would change lifecycle behaviour, though, so I keep one scope per call. `LocationUpdateCallback` needs the same rewrite, and `RegionOrdersFunction` needs an explicit `runBlocking` that handles `InterruptedException`. A test should check two things: a scan result leads to one order event call per generated event, and an empty event list sends nothing.